Across the map, sheet and friend-profile code, state holders are typed as the opaque `q1.u0_2`, and in one place `app.state.MutableState2`, instead of Compose's own mutable state type. That makes the code hard to read and ties it to a name whose meaning is unclear. Fields, constructor parameters, locals and casts that hold these states should use Compose's `MutableState`, with behaviour left unchanged.

In `RemoveFriendDialog`, the `$dialogState$delegate` field, the matching constructor parameter and the local copy in the composable body are all typed `u0_2` from `q1`. The same type appears in `MapIdleListener`, `FlagResetAction`, `BearingChangeListener`, `ResetSelectionAction`, `FlowRowContent`, `LoadStateSetter`, `DeletePlaceDialogContent`, `MapVisibilityObserver`, `StatusMessageUpdater`, and in the casts that pass `friendId` and `nickname` to `RemoteFriendStepContent`. These values are Compose mutable states, so I want them declared as `androidx.compose.runtime.MutableState` and the `q1.u0_2` imports gone.

I could add a local typealias or wrapper, but that only moves the unclear name somewhere else. Pointing straight at the Compose interface is simpler. The `y0_2` counter states and `p0_2`/`q1.l_2.a` stay untouched here. I don't know what `y0_2` is, so I leave it alone. The remember logic in `RemoveFriendDialog` stays the same: the action is rebuilt when `invalid` is true or nothing is stored yet. Every site that constructs these classes has to pass a `MutableState`, so callers need a look. The cast sites must keep compiling, which probably needs `u0_2` to actually be a `MutableState` at runtime. I'd confirm that before relying on it. A test should check that confirming or cancelling removal still reads and writes the dialog state as before, and that the map listeners still update their states.